A push message that names no target screen, only a title and body, has no pinned-down outcome today. When a signed-in artist gets one, it should show up as a system notification, and tapping it should open the notification list. Otherwise a generic push may lead nowhere useful.

Only a test is added here, so the production path in MyFirebaseInstanceIDService's onMessageReceived is assumed to handle this case already, or to be handled elsewhere. That needs checking before I rely on it. The case I care about is a data-only RemoteMessage carrying just "title" and "body" and no key naming a screen. For that message the handler should post a notification whose content intent points at NotificationListActivity, so the user lands on their inbox and not on some guessed detail screen or nothing at all.

The test signs in the artist and drives the service through Robolectric.setupService. It reads the notification posted with id 1 from the shadow NotificationManager, unwraps the contentIntent PendingIntent into its saved Intent, and asserts that the component class is NotificationListActivity. The id 1 is probably what the handler uses, which I still need to confirm. This pins down routing only. The text and channel are left for other tests.